Two view behaviours have no test coverage today. On an Aries (device 27), the satellites table is meant to show each used flag under its own header. The position view on device 7 is meant to show a sublocus's altitude before any geoid height has arrived. I want regression tests that pin both behaviours, so that a later change to packet parsing or table layout cannot quietly break them.

The existing ViewsTest already opens a window probe for a given device and selects views. It feeds packets and checks cells or graph legends with shows and assertEquals, so both new cases fit that pattern. I am only adding tests. I expect the behaviour to be in place already, but these tests are where I find out. For the Aries case I open device 27 and select the "satellites" view. I feed one packet of type 84 carrying a single GPS satellite, number 7, with flag 0x01, which I mean as used in the primary position only. I check that column 0 reads "GPS". I then check columns 7, 8 and 9 together as a list, expecting only the middle one to hold the dot. Asserting all three at once shows that the flag lands in its own column and does not leak into its neighbours.

For the position case I open device 7 and open main.position directly. I send a type 20 packet with 12f at offset 100 and 3.5f at offset 104. I expect the depthGraph legends 0 and 1 to read "12.000" and "3.500". No geoid-height packet is sent first, because the point is that the values appear without one. The byte offsets and the exact column indices are my reading of the packet layouts, and they probably need a check against the decoders.